The methods on the CuentaCteSB remote interface declare their parameters as val1, val2, val3 and so on. Several methods take runs of Strings, such as obtieneDetalleDocumento with four Strings followed by a Date, so a caller has no way to tell from the signature which String is the company code and which is the document number. Swapped arguments still compile and only fail at runtime. The parameters should carry names that say what they mean, matching the other session bean interfaces, without changing any method's types, order or behaviour.

Right now the interface gives almost every parameter a placeholder name. For obtieneDetalleDocumento it is val1 through val8. The three financing queries are val1 through val5 or val6. getDetalleEstadoCuentaVida and generaPDFCuentaCte take a UsuarioVO called val1. getDetalleEstadoCuentaVida also has a ClienteVO called PicVovenVO, and it is unclear what that name means. The Javadoc already warns that the four Strings and the Date match only by position, but the signature gives no hint of what each position holds. That is the real problem: IDE hints and generated docs show nothing useful, so anyone calling these methods has to go read the implementation.

The fix is to rename the parameters only. Java parameter names are not part of the method signature or the remote contract, so renaming does not affect stubs, the bean implementation or callers. The types and their order must stay exactly as they are. Reordering or wrapping the Strings in a value object would give stronger protection, but it would break every client and the EJB deployment. For now I want the cheap, non-breaking step. The sibling interfaces CalculoPrepolizaSB and AutorizacionSB are getting the same kind of rename, so the whole set of interfaces stays consistent.

For the names, I take them from what each position means: grupoNegocio, copia, codigoCompania, usuario and fecha for the detail call; codigoCompania, tipoDocumento and numerodocumento for the concepts; nroDocumento and cdgTipoDocCli for the other two financing calls. PicVovenVO becomes PicClienteVO, and I keep the existing Pic prefix style on the other parameters of that method. These names need checking against the bean implementation and at least one caller, because a wrong name is worse than val3. A name that claims the wrong meaning would cause exactly the mix-up the rename is meant to stop. The Javadoc about positional matching still holds and stays as it is.

There is nothing to test for behaviour, since nothing observable changes. What needs confirming is that the interface and its implementation still compile. Any generated client stubs should be regenerated or diffed to show their signatures are the same.